Changing the store from the country picker has three problems. First, the background request that fetches the country list never closes its input stream and never disconnects the HTTP connection, so each use leaks a connection. Second, if the store-change flow fails with an exception, the failure is only printed. The progress dialog stays on screen, the listener is never told, and the saved store preferences are not reset to a usable default. Third, the store-changed tracking event records wrong values: the store ID goes under the name field and the country code under the ID field. All three should be fixed so changing the store is reliable and analytics are correct.

In `doInBackground`, the `HttpURLConnection` and the `InputStreamReader` are declared inside the try block. They are only released if nothing goes wrong, and even then nothing closes them explicitly. The catch block swallows the exception and prints the stack trace, so an error mid-read leaves both open. I'll move both declarations above the try, set them inside it, and release them in a finally. The reader's `close()` goes in its own try with the exception ignored, so a close failure can't stop `disconnect()` from running. Null checks cover the cases where `openConnection` or `getInputStream` threw before assignment.

The outer catch in this method just prints the exception. Meanwhile a progress dialog may already be showing and the caller waits for `onStoreChanged`. On failure I'll fall back to store 1 in `PrefsManager` and zero `home_banner_update_time` so banners refresh next time. I'll dismiss `progressDialog` only if it is non-null and showing, then notify a non-null `listener` with `storeId`. Writing the fallback to prefs is simpler than adding a separate error callback, and it keeps the listener contract the same. I still need to check that `getActivity()` can't be null at that point, since the fragment might be detached when the exception occurs.

In the tracking method, the extras map currently puts `storeId` under "New Store Name" and `countryCode` under "New Store ID". I'll send `storeName` and `storeId` under those keys, and I need to confirm `storeName` is in scope there. Tests should check three things. A failing fetch still disconnects the connection. An exception in the outer flow dismisses the dialog, calls the listener, and writes store 1. The tracked extras carry the correct name and ID.